Expression classes link their sub-expressions through a FunctionCallFactory and choose plan output with a QueryLanguage value. That ties linking to function lookup alone and mixes up the query dialect with the plan output format. CommentConstructor, and every other Expr implementation, needs to follow the reworked Expr contract so the code compiles and behaves consistently.

CommentConstructor's link method takes a FunctionCallFactory and only passes it to its single child expr. Its showplan method takes a QueryLanguage and, for NATIVE, writes an element named after the stripped class name. The Expr interface is moving to ExprLinkContext for linking and ExprPlanFormat for plan output, so this class no longer matches the interface. The fix is a rename of the signatures. The behaviour stays as it is: link still delegates to expr, and the NATIVE check still gates the element output. ExprPlanFormat needs a NATIVE constant for that comparison.

I keep the parameter names fcf and lang rather than renaming them. That keeps the edit small and the same as in VariableBindingExpr, LetExpr2, WriteDocumentExpr and the rest. Any remaining implementors and callers of Expr.link and Expr.showplan probably need the same update, and javadoc @see references to FunctionCallFactory need a look too. A test should check that NATIVE plan output for a comment constructor is unchanged and that linking still reaches the child expression.